The TV guide test for pressing OK breaks depending on the time of day. It presses RIGHT once and expects the selection to land on a programme that is not live. It then presses LEFT once and expects to be back on the live one. When a long programme is on air, such as one running past midnight, the next programme's block is not loaded yet. In that case a single press only scrolls the grid, and the assertions fail. The test should pass at any hour without losing what it checks.

Today okOpensALaterProgrammesInfoPageAndPlaysTheLiveOne presses DPAD_RIGHT once, reads the selected programme from pageCache, and asserts that it is not live. Later it presses DPAD_LEFT once and asserts the selection is live. This assumes one press always moves to a neighbouring programme. That breaks when the programme on air is long and the following block is not loaded: RIGHT then scrolls an hour on instead of moving the selection. The sibling test laterProgrammePage already copes with this by pressing repeatedly, so the guide really does behave this way.

I'll add a small helper that takes the guide, a key code and the wanted live state. It presses the key at most 8 times, drawing the grid after each press so it asks for the programmes it shows. It stops as soon as the selected programme exists and its isLive() matches, and returns that selection, which may be null. Going back with LEFT needs the same treatment, because returning across the scrolled hours can also take several presses. The bound keeps a real regression from looping forever. Returning the programme lets the assertion message print what was actually selected.

The assertions stay as strict as before: not live going right, live going left. I won't use the start-time check the other test uses here. This test only cares that OK on a non-live programme opens ZalveLixActivity with that programme's title, and that OK on the live one starts LivePlaybackActivity. Whether 8 presses are enough after midnight still needs checking against the six-hour case mentioned in the other test.